In DebugWifiViewModel, the fallback WiFi connection methods are called connectToWifi2 and connectToWifi3. The numbers say nothing about what each one does. Rename them so that each name states its approach: one connects through WifiAutoConnector, the other guides the user to connect by hand. Behaviour should not change.

The two fallback methods in DebugWifiViewModel carry numbered names. connectToWifi2 creates a fresh WifiAutoConnector on every call, using Utils.getApp(), and does not report its result through operationResult. connectToWifi3 creates a WifiGuideHelper and calls guideUserToConnect with the ssid and password. The doc comments explain these strategies, but the names do not, so a caller has to open the method to find out which one it is picking. I am renaming them to connectToWifiWithAutoConnector and guideUserToConnectWifi. The second name makes clear that it does not connect anything itself; it only guides the user. I considered changing the comments instead, but they already describe the methods well, so the names are the part that needs fixing.

The signatures and bodies stay exactly as they are. I am not touching the fact that the auto-connector result is not reported, because that is outside this rename. Any callers of the old names, probably debug screens or fragments, would break, so I still need to search the project for connectToWifi2 and connectToWifi3. No other code file changes, so I expect that search to find none. Since nothing behaves differently, existing tests only need to compile against the new names.